The main tab view model does not line up with the state it updates. Its reducers write tab colours, the register reward and the current home video/chapter under field names that the main tab state and its readers probably do not use. The bottom bar, the register reward dialog and login redirects that return to the current video all need these values. The view model should build and set the fields they read.

Today MainTabVM copies MainTabState with tabBackgroundColor, activeColor and inactiveColor when the theme flips between black and white. showRegisterRewardDialog sets reward, and setCurrentHomeVideoId sets videoId and chapterId. The state class most likely declares tabContainerColor, tabTextSelectColor, tabTextUnSelectColor, registerReward, currentHomeVideoId and currentHomeChapterId instead. The new BottomBar composable collects this state, and other consumers probably read it under those names too. I could rename the state's fields to match the view model. But then every reader would have to change, so I keep the state as it is and change only the names the reducers write. The values stay the same: color_17181a with white text on black, color_ffffff with color_333333 text otherwise, and color_a2a2a3 for unselected text in both themes.

currentHomeChapterId stays nullable, since setCurrentHomeVideoId accepts a null chapter. ModuleVideoExternalNavigator.navigateToLoginScreen takes a non-null chapterId, though, so its callers need a look to make sure they supply a default. A test should reduce both theme branches and assert each colour field. It should also check that registerReward and the dialog flag are set together, and that the home video and chapter ids, including a null chapter, land in their fields.